In HomeActivity, the workflow lookup response that is opened from a notification is called `o` in two places. That name says nothing about what the value holds, so the code is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When a notification is tapped, HomeActivity calls ApiClient.getWorkflowByInstance with the wfId from the event bundle. It observes the result on the main thread and passes it to openWorkflowFromNotification. Both the lambda parameter and the JSONObject parameter of that method are named `o`. The method reads `getJSONArray("values")` from it, and a null or empty array leads to the same dialog as a failed request. A one-letter name hides the fact that this is the server response, which makes the null/empty check and the rest of the method harder to follow.

I am renaming both to `response`. I change the lambda and the method parameter together so the naming matches across the call site and the method. This is a rename only. The `throws Exception` signature, the ErrorConsumer and the "values" handling all stay as they are, and nothing outside this file refers to a parameter name. There is no new behaviour, so no new test is needed. Existing coverage of the notification path, including the empty and missing "values" cases, should keep passing unchanged.